In BitmapCache, loading a bitmap from a raw resource opens an InputStream and never closes it. Each cache miss can leave a stream open and leak the underlying resource. The stream should be closed after decoding, while the decoded bitmap still goes into the cache as it does now.

When the cached bitmap for a resId is missing, the method opens a stream with context.getResources().openRawResource(resId). It passes that stream to BitmapFactory.decodeStream, then calls put(bmp, resId). The stream is never closed, so every miss leaves a handle open. I can add an explicit close in a finally block, but try-with-resources is shorter and closes the stream even if decoding throws.

Closing an InputStream can throw IOException, so I have to import java.io.IOException and catch it. I will print the stack trace and not change the method's signature. If the close fails after a successful decode, bmp is already set and still gets cached. put(bmp, resId) remains outside the try and runs as before, including when bmp is null. Try-with-resources needs Java 7 language support, which the build configuration probably already has, but I should check it. A test should confirm the same bitmap is cached and returned and that the stream is closed after loading.